When a user picks a profile or graduation image for the first time and grants the storage or camera permissions in the permission dialog, nothing happens: the image picker never opens, and they have to tap again. After the picker is opened that way, its result also needs to reach the fragment on the graduation screen. Separately, cancelling any unrelated activity currently shows an "Image selection canceled" error. A cropped image that fails to decode crashes the app. The crop output file is never closed. The first-time flow should just work, and these failures should be handled cleanly.

In the permission callback, `onPermissionGiven` compares the granted array to `mRequiredPermission` with `==`. That is a reference check, and it is probably never true for the array the dialog hands back. Even when it is true, the code only calls `getImagePickerIntent` and throws the returned Intent away. So granting permissions never launches anything. I'll check that the granted set contains every required permission, in any order, using `Arrays.asList(...).containsAll(...)`. Then I'll start the intent for `PICK_IMAGE_ID` from the activity if it isn't null. Because the launch now goes through `((AppCompatActivity) context).startActivityForResult`, the result lands on the activity, not the fragment. GraduationActivity therefore needs its own `onActivityResult`. For `PICK_IMAGE_ID` it forwards to the current pager item. Whether other host activities need the same forwarding still needs a look.

In `onActivityResult`, the non-OK branch fires for any request code. It reports "Image selection canceled" to the listener even when the result belongs to some other screen flow. I'll return false early unless the code is `PICK_IMAGE_ID` or `Crop.REQUEST_CROP`, so other handlers get a chance. The success path stays as it is here.

After cropping, `BitmapFactory.decodeFile` can return null, for example on a corrupt or missing file. The following `bmp.compress` would then throw a NullPointerException. I'll report "Cropped image could not be decoded" to the listener and return. The `FileOutputStream` was never closed, so I'll wrap the compress in try/finally and close it there. I'm not restructuring with try-with-resources, to keep the surrounding IOException handling unchanged.

Tests should pin down several things. Granting permissions in a different order still launches the picker. A non-matching request code with RESULT_CANCELED returns false and raises no listener error. An undecodable crop file gives the new error and no crash.